The players list screen now holds `PlayerListPresenter3` and implements `PlayersListView`, and it works with the shared filter types. The presenter still refers to an older view type, older filter classes, and older dialog callback names. As a result it does not build against the screen.

Where it does run, re-applying a filter from a dialog can leave the earlier filter of the same kind in the list, so filters pile up. I want the presenter to work with the current screen, dialogs and filter types, so that each dialog replaces its own filters and leaves the rest alone.

Today `PlayerListPresenter3` keeps its `PlayerListView` in a field and hands it out through `getView`. `attachView` takes the same type, and every place that refreshes the chips copies the field into a local before calling `showFilters`. Each dialog callback except the name search handles its result the same way. It walks the current filter list and keeps only the filters whose class name differs from that dialog's own classes. It puts those survivors at the front of the incoming list, then clears the presenter's list and refills it from that one. That pattern only works if the class names it compares against are the ones the dialogs actually produce.

The screen is the cause. `PlayersListTabsFragment` now implements `PlayersListView`, creates a `PlayerListPresenter3`, and keeps `FilterParam`s. Its imports show the filter types it now uses: `HeightFilterParam` and `WeightFilterParam`, `FreeOnlyFilter`, `HideCombinationsFilter`, `PlayerRoleFilterParam`, `BodyTypeFilter`, `SkillFilter`, `FootFilter`, `StatFilter`, `AttackingWorkRateFilterItem` and `shared.RoleFilter`. The presenter still names `BuildFilterItemA`/B, `ComboFilterItemB`/C, `RenvevanRatingFilter`, `MiscOptionFilter`, `SkillMovesFilter`/`WeakFootFilter`, `StatsFilter`, `WorkRateOption`, `RoleSelectionFilter`, `RoleFilterItem`, `MinRoleFilter` and others. Each stale name is a filter that never gets stripped, so re-picking stacks duplicates. The dialog callbacks have also moved on. The message callback now uses `onFirstButton`/`onSecondButton`/`onThirdButton`. The filters listener uses `apply`, the name search uses `onSearch` posted through `FilterNameEvent`, and the base presenter exposes `showProgress` and `checkConnectionPanel`. `FilterPresenter2` already calls the latter.

I will retarget every reference rather than restructure. An alternative is the approach in `FilterPresenter2.putFilter`, which replaces by `getClass() ==`. That would suit one-filter-per-kind, but these dialogs return several related filters at once and must drop a whole family. Rewriting them all would change behaviour I don't mean to touch. So the class-name comparisons stay, and only their targets change. The same goes for the rating shortcut, which now builds a `PlayerRoleFilterParam` but still sorts by "renvevanRating".

A few edge cases need care. The role dialog keeps `MinRolePlusFilter` and `MinRolePlusPlusFilter` and gains their Max counterparts. It also swaps `MinRoleFilter` and `RoleFilterItem` for `MaxRolePlusFilter` and `MaxRolePlusPlusFilter`. I have to confirm that no dialog still emits either removed class, or those would begin to stack. The misc dialog compares against `FilterGenderSelectedEvent` and `FilterRealFaceEvent`, both of which read like event names. I'm not sure these are the filter classes placed in the list, so that needs a look before I trust it. Class-name equality also misses subclasses, which was already true and stays so.

Other code has to line up as well. New imports come from `core`, `shared` and `com.renvevan.gateway.response` for `StatFilter`. The `PlayersListView` interface must offer `showVersion`, `showFilters` and `showLoadMore` as the presenter uses them. Some calls still need checking against the fragment, such as `presenter.openClnFilter()`, which the fragment now calls, so the presenter's method names must match.

For tests, I'd apply each dialog twice with different values and check that exactly one set of that dialog's filters remains. Filters from other dialogs should sit at the front in reversed order. The rating shortcut should leave a single `PlayerRoleFilterParam` plus the "renvevanRating" sort with "desc". The third button of the start popup should set the preference that stops it from showing again. `clearAllFilters` should empty the list and refresh the view when one is attached.